In the frog scene, the spark sound plays again on every update for as long as the frog's animation sits on frame 1, so it stutters or repeats rapidly. It should play once each time the frog reaches that frame, so the effect sounds like a single spark.

Right now update() checks whether frog is non-null and frog.F() equals 1, and calls SoundPlayer.playSpark() whenever that holds. F() is probably the current animation frame. update() runs every tick, and a frame probably stays visible for several ticks, since the comment describes 500-unit segments in each loop. So the sound fires many times in a row. What I need is edge detection. I'll keep the frame seen on the previous update in a new int field, starting at -1, and play the sound only when the current frame is 1 and the previous one wasn't.

I'll set the field to the current frame on every update, even when nothing plays. When frog is null I'll record -1, so a frog that later appears already on frame 1 still triggers the sound once. A loop that comes back around to frame 1 also counts as a fresh entry. A test should check three things. The sound plays once across several consecutive updates on frame 1. It plays again after the frame leaves 1 and returns. It doesn't play when frog is null.